Each screen that opens a post's detail view casts the post to java.io.Serializable before putting it in the intent. The cast is noisy and hides whether the type really supports this. The post should be passed directly, with the compiler checking it.

In the search callback, the post is taken from fragment.postData[position] and put into the "currentPost" extra with "as Serializable". The same cast appears in SearchFragment, TrendyFragment and CategoryDetailActivity. A cast like this is only checked at runtime. If the post type does not implement Serializable, the problem shows up as a crash when someone taps a post, not as a build error. The cleaner fix is for the post model to declare that it can be put in an intent. Then putExtra resolves to the right overload without a cast, and the java.io.Serializable import is no longer needed in these files.

I still need to confirm which interface the post type implements. I also need to check that the detail screen reads "currentPost" with the matching getter, since Serializable and Parcelable extras are read differently. A test should open the detail view from each list and check that the same post and the same "isFavourite" flag arrive.